The TestNewUser tests catch ParserConfigurationException, SAXException and IOException and only print the stack trace. When a request or the XML parsing of a response fails, the test still reports success, so a broken sign-up or user-update call can go unnoticed. Any of these exceptions should make the test fail, with the exception's description as the failure message, so a red result always means the user flow really broke. This matters more now that the app's sign-up and login paths are being changed to handle failed or unreadable responses.

Every test method in TestNewUser ends with the same three catch blocks, for ParserConfigurationException, SAXException and IOException. Each one calls e1.printStackTrace() and then falls out of the method. JUnit only marks a TestCase method as failed when an assertion fails or an exception escapes, so a swallowed exception means the assertions are skipped and the test passes. A failed network call or an unparseable XML answer therefore looks exactly like a successful sign-up. That is the wrong signal for the assertNotNull(custId), assertNotNull(custIdResp) and assertEquals("1002", custId) checks these tests are meant to make.

The smallest fix is to call fail(e1.toString()) in each catch block. That reports the failure and keeps the exception class and message in the output. Another option is to drop the try/catch and declare the exceptions on the test methods, which would also give full stack traces. But I would have to rework every method's structure, and the current catch shape is clearly intended. Replacing the body of each handler keeps the tests' layout unchanged, so I apply the same one-line change to all five methods.

Elsewhere in the project, the sign-up and login code now returns a CommonResult with a false flag instead of null when the answer is missing or unreadable. The tests here read the customer id straight from the parsed response, so they are probably not affected. I still need to check whether any helper they call has started returning that result instead of throwing. After this change, the tests should pin down two things: a parse or I/O failure now fails the test, and a good response still yields a non-null customer id, with "1002" in the one test that expects it.